Several vehicle-mapping screens pass bare integers such as 5, 16 and 2 to KeyboardUtils.setSoftInputMode2 to set the keyboard behaviour. A reader cannot tell what each number means without looking up Android's constants, so mistakes are easy and review is harder. The calls should say what they mean, and the keyboard behaviour should not change.

Right now EnterVinFragment calls KeyboardUtils.setSoftInputMode2 with 5 during injection setup. Later, after dismissing loadingDialog, it calls it again with 16. ConfirmCodeFragment passes 2 in onAttach. Each of these numbers matches a WindowManager.LayoutParams soft-input constant. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, 16 is SOFT_INPUT_ADJUST_RESIZE and 2 is SOFT_INPUT_STATE_HIDDEN. Swapping in the named constants makes each call say what it does while producing the same integer. Runtime behaviour should therefore be identical. I'm keeping setSoftInputMode2 itself as it is and changing only the arguments, so I don't have to touch other callers of that helper.

The edit itself is small. I need to import android.view.WindowManager in both fragment files and replace each literal. I should check that each value maps to the right constant, because a wrong pick would quietly change keyboard behaviour. A test would mainly need to confirm that the mode the activity window receives is unchanged at each call site. Other callers of setSoftInputMode2 probably still use literals too, and they still need a look.